When writing or reading a register fails and the response carries an error message, the dialog only logs that message to the console. The register's row in the table never shows "Failed", so users can't see in the table which registers failed.

In `EditRegisterDialog`, the write and read handlers both take the `message` field from a failed `responseJson`. If the message is non-empty, they print it through `ConsoleLogger.printErrorMsg`. Only in the `else` branch, when the message is empty, do they call `item.setText(1, "Failed")`. So the usual failure, the one that comes with an explanation, leaves column 1 of the row untouched. I'll fix this by dropping the `else` in both places so the status text is set in the same block that logs the message. The write path and the read path have the same structure, so both need the identical change.

One edge case needs a check. Once the `else` is gone, a failure with an empty `message` no longer sets "Failed" anywhere in these lines. I should look at whether that path is handled elsewhere before relying on this. A test should pin down that a failed write and a failed read with a non-empty message both log the error and show "Failed" in column 1.